MomentDetailsActivity still reads the current user and the screen width through older helper entry points. Other screens have moved to one shared user-cache accessor and one shared device utility. This activity should use the same ones, so the codebase has a single consistent API for both lookups.

Today the activity calls UserInfoCache.getUserInfo() to decide isSelf and whether to hide the message and follow buttons. It calls DeviceUtils2.instance.getScreenWidth(this) to size the media area at 1.07 times the screen width. The other dialogs and providers are moving to UserInfoCache.getCachedUserInfo() and to calling DeviceUtils2 directly as an object, using INSTANCE from Java. If this file keeps the old accessors, it stays tied to a second surface that is being retired, and it probably stops compiling once that surface goes.

I swap only the call sites and keep the logic as it is. The null-user path must still skip the isSelf update and the follow check, and leave the buttons' layout visibility alone. The media height must still be (width * 1.07f).toInt(). A test should pin the self-versus-other button visibility for a cached user and the computed media height for a known width. I still need to check that getCachedUserInfo returns the same nullable entity that getUserInfo did.